The notification code compares the platform version against a bare 26 to decide when a notification channel is needed. That number hides its meaning and makes the checks hard to audit or search. The Oreo checks should read as the named release they guard, with behaviour unchanged.

In StepService the notification setup tests Build.VERSION.SDK_INT >= 26 twice. The first check decides whether to create a NotificationChannel before startForeground. The second decides whether to call builder.setChannelId. NotificationUtils.getNotification has the same literal guarding channel creation and the two-argument Notification.Builder constructor. All three mean "API 26 and above", which is what the existing comment says. A reader still has to recall that 26 is Oreo. Lint and anyone grepping for VERSION_CODES.O also miss these checks.

I'm replacing the literal with Build.VERSION_CODES.O in every spot, not pulling in a helper or moving to NotificationCompat. That keeps the edit minimal and leaves runtime behaviour untouched, since the constant equals 26 and the >= comparison stays the same. No edge cases shift. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. Testing needs nothing beyond confirming that the notification still posts on devices above and below API 26.